Screen metrics such as width, height, status bar height and refresh rate are read through ScreenUtils in some places and through Utils in others. The project should use one helper everywhere, so the duplicate can go and callers stay consistent. AiAssistantLogic should get its screen width the same way.

In this class the page width comes from ScreenUtils.getScreenWidth(activity). Elsewhere in the file we already import Utils for other helpers. The same split runs through the office viewers, screen sharing, the bot panel and the Flutter refresh-rate handler, so two classes cover the same job. I am moving every caller to Utils, which already carries getScreenWidth, getScreenHeight, getStatusBarHeight and getRefreshRate. That is the smaller move, since this file and the bot panel already import Utils, and it means no new class. Here I swap the call, drop the ScreenUtils import and keep the UIEvent import.

What I am assuming is that the Utils methods return the same pixel values as the ScreenUtils ones. That matters for the width-in-dp-plus-50 value sent to the page and for the WebView scale math. I still need to confirm that before relying on it. A test should check that the width passed to the guidance page is unchanged for a known display. It should also check that the shown flag is still stored before opening, so the attempt happens only once.